The Robolectric test that walks a new user through the app's first screens starts and stops its own local server. It holds a static LocalServer built from the `server.key` system property, starts it before the class on the port taken from `server.baseUrl`, and stops it afterwards. Any other test that needs the app to believe it is on line has to copy the same setup. I want this test to get its server from a shared place that the on-line tests have in common. Its output should not change: the server address it prints, and the names of the events that server received.

Right now StartApp has a static final LocalServer built with `System.getProperty("server.key", "")`. A @BeforeClass method starts it on the port parsed by URI.create from `server.baseUrl`, defaulting to `http://127.0.0.1:0`. An @AfterClass method stops it. The test body reads `server.baseUrl()` for its startup log line, and at the end it loops over `server.events()` to print the event names it collected. None of this is specific to walking through screens. It is setup that any test needing the maker's server would repeat, and copies of it would drift apart.

The project already has com.lambda.server.ServerOnLineTest, which probably owns that lifecycle and exposes the server through `getServer()`. I'll have StartApp extend it and switch both uses to `getServer()`. I'm choosing a base class over a JUnit rule because the current setup is class-level static state. Inheriting keeps the same once-per-class start and stop without each test declaring a field. I still need to check that ServerOnLineTest starts the server before the test runs, reads the same two system properties with the same defaults, and stops it afterwards. The comment I'm dropping says the server must be up before the app starts, and that ordering has to hold. I also need to confirm that ServerOnLineTest does not carry its own @RunWith or @Config that would clash with the ones StartApp keeps.

After the move, the imports of AfterClass, BeforeClass, IOException and URI are no longer used, so they go. LocalServer stays imported because the event loop still names LocalServer.Event. For checking, the test should still print a real base URL and a non-empty list of event names, which shows the inherited server was running while the app went through its screens.